The date and time picker bottom sheets still use the old way of asking the sheet state whether it is expanded and of reading the time picker's layout type. Those APIs have probably changed shape, so the sheets no longer build. They need to build again and behave as before. The dial should still expand only on compact-height screens in picker mode.

In the time picker sheet, `bottomSheetState.isExpanded()` is called as a function in two places. One feeds `isBottomSheetExpanded`, which is gated by `allowToBeExpanded` (compact height and picker mode). The other is passed as `isExpanded` to `UserInputDateTimeContainer`. The picker content reads `TimePickerDefaults.layoutType` as a plain property. The sheet state probably now exposes expansion as a property, and `layoutType` probably became a function, likely because it needs composition context to decide the layout. So these call sites are out of step.

I only update the call sites and leave the logic alone. The `allowToBeExpanded` gate, the derived `skipHalfExpandedState` and the rule that keyboard mode never expands keep their current conditions. I could add a shim that keeps the old call form, but that would leave two ways to read the same value. The date picker sheet makes the same two `isExpanded` calls and needs the same update. I should still check other users of the sheet state and of `layoutType`. A test should pin down that expansion is reported only for compact height in picker mode, and that the time picker layout type is unchanged.